Two things go wrong around updates and crash reports. When downloading an offered update fails, the user is left stuck: they are not sent to the app's store page, and an optional update cannot simply be closed. Also, a crash whose message contains quotes is never reported. A failed download should open the store page and leave both dialog buttons usable. Such a crash should be kept and sent with the next statistics batch.

The update dialog's confirm button starts the APK download. When the URL does not exist, the failure path probably stops there. The user gets no fallback to the store listing, and the dialog's buttons may stay disabled, so an optional update can no longer be dismissed. I want the failure to start an activity for the store page of com.mellavel.watermark.app. Both updateCancel and updateConfirm should be re-enabled, so cancel closes an optional dialog. Forced updates must not become closable through this path. I will check that the cancel button's behaviour still depends on the forced flag.

The crash recorder probably builds its stored record by joining strings. A NumberFormatException message like `For input string: "x"` then yields invalid JSON, and that entry is dropped or breaks the upload. I will serialize the record with a real JSON builder rather than escape quotes by hand. That keeps every message shape valid.

The tests use the existing offerUpdate, checkUpdate and waitFor helpers in this class. One points the download at a missing APK, waits for the started store intent, and checks the buttons. The other crashes a background thread, logs ten click events to trigger a batch, and waits until the server's statistics contain the crash text.